The generated data-binding classes still route their deprecated inflate overloads through ViewDataBinding.inflate, which no longer fits the data-binding runtime. Every binding class in the project needs to call the runtime's supported entry point so the project builds and inflates layouts as before.

Right now DialogWelfareBinding's deprecated inflateLayoutWith and inflateLayoutAttachedWith cast the result of ViewDataBinding.inflate, passing R.layout.dialog_welfare, the parent (or null), the attach flag and the binding component. The runtime this project builds against probably expects generated bindings to call inflateInternal, with the same argument list, instead. So the fix is to switch the call target and leave the arguments, casts and annotations alone. Going through DataBindingUtil is possible, but it would change how the bindingComponent is resolved, so I'd rather keep the direct call.

This isn't a one-file fix. The other binding classes, such as CommentItemBinding, MallMoreItemBinding, DialogActBinding and BookCoverLeftItemBinding, need the same switch in both overloads. It's worth a search to make sure no ViewDataBinding.inflate call is left. A test should inflate dialog_welfare with and without a parent and check that a non-null binding of the right type comes back, and that attachToParent is honoured.